On the search screen, leaving the screen while a player lookup or an image load is still in progress causes trouble. When the network answer arrives after the screen is gone, the screen still tries to dismiss its progress dialog and update views, and the dialog itself can be left attached to a window that no longer exists. Separately, tapping a player's link that already begins with "http://" produces a broken address, because "https://" gets stuck in front of it. The search screen should close cleanly at any time and should open such links correctly.

Today updateUi and updateUiForImages each show a ProgressDialog and store it in the dialog field, then enqueue a Retrofit call. Both onResponse and onFailure dismiss whichever dialog the field holds, then go on to touch the UI. Nothing ties these callbacks to the activity's lifetime. If the user backs out or the activity is destroyed mid-request, the callback still runs later against a dead activity. The dialog may also still be showing when the activity goes away, which can leak its window.

I want a small, local guard rather than cancelling calls. Keeping every Call around so it can be cancelled would mean restructuring both methods, and onFailure would still fire with a cancellation error. So I will add an early return on isDestroyed() at the top of all four callbacks. I will also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. With that, the dialog is gone when the screen dies, and late callbacks do nothing. I will update the doc comments on both methods to say they do nothing once the screen is destroyed. Because each call replaces the dialog field, only the most recent dialog is dismissed in onDestroy. An earlier overlapping dialog is still subject to the existing behaviour, and I don't widen that here.

openWebPage currently prepends "https://" whenever the string doesn't contain "https://". A plain "http://" link therefore becomes "https://http://…". It also accepts "https://" appearing anywhere in the string. I'll check that the url starts with either "http://" or "https://" and only prepend when neither prefix is present. The ProfileFragment version of openWebPage gets the same fix so the two stay consistent.

Tests should cover several cases. A response or failure delivered after the activity finishes must not throw and must not touch views. Destroying the activity while the dialog is up must leave no showing dialog. For openWebPage, "http://x" and "https://x" should pass through unchanged, and "x" should become "https://x".